When playback updates arrive faster than PLAYBACK_STEP apart, the player never rewinds during normal play. Each small update resets the elapsed-time baseline, so the step threshold is never reached. Rewinds should happen about every PLAYBACK_STEP ms, however frequent the updates are.

Right now the update method in Player sets prevTs = ts on every call that gets past the early skip, and it does so before checking anything. Then it only rewinds when forced or when dt is at least PLAYBACK_STEP. The trouble is that dt is always measured from the last call, not from the last rewind. So if updates come in steadily below PLAYBACK_STEP, dt stays small and rewindToCurTime is never called unless forced. curTime still moves through rec.updateCurrent, but the visible state falls behind.

The fix is to advance prevTs only where a real step has been taken. Paused updates still advance it, because there dt is added to playbackStart and must not be counted twice. The rewind branch advances it too. The non-rewind path leaves it alone, so dt builds up until it crosses the threshold. I also reword the comment to say "since the last rewind." I still need to check whether any other code reads prevTs and assumes it is the last call's timestamp. A test should send many updates spaced just under PLAYBACK_STEP and assert that a rewind fires once the total reaches the step. It should also check that pausing does not double-shift playbackStart.